Each Robolectric test class for the activity screens repeats the same scaffolding. It declares its own runner, holds a portal server field, stops that server in its own teardown method, and calls static helpers like login, settle, fragment, titles and rows through a utility class. The result is noisy, near-identical headers across files. It is also easy to forget the server teardown in a new test. The aim is for these tests to share one common setup so each class holds only its own scenarios, with the same behaviour and assertions as before.

Right now SignUpActActivityTest runs under RobolectricTestRunner through its own @RunWith. It keeps a private PortalServer field and stops it in an @After tearDown. Its start helper calls ActTests.login() and ActTests.settle(...) on the LoadingLayout, and the failure test also goes through ActTests.settle. ActivityListFragmentTest, OffLineCampaignActivityTest and ActivityTempFragmentTest have the same boilerplate. They also call ActTests.fragment, titles and rows. Two of them measure and lay out a RecyclerView by hand before clicking rows.

The problem is duplication, not broken behaviour. Every test class copies the runner annotation, the server field and the teardown. Every helper call carries an ActTests. prefix. I'd rather have one abstract base class in the activity package, ActBase, that owns all of it. It would carry @RunWith(RobolectricTestRunner.class), a server field visible to subclasses, the @After that stops it, and the helpers as inherited methods. Then each test class just extends ActBase and calls login(), settle(...), fragment(...), titles(...), rows(...) directly. I considered keeping ActTests as a static utility and only pulling the teardown into a base class. That would leave two places to look, and the server field really belongs with the teardown that stops it. So the base class takes both. The layout-then-click pattern also becomes a shared laidOut(list) helper in the base.

For this file, the server field goes protected in the base, so `server = Portal.start(...)` in start() still works without a local declaration. The failure test calls server.stop() in the middle of the test and then the base teardown stops it again. That double stop was already happening with the old local tearDown, so it is no new risk, though I should check that PortalServer.stop tolerates a second call. Any test that never assigns server would hit a null in teardown. The shown tests all start the server, but I should probably guard against null in the base to be careful. The base's @RunWith is inherited by subclasses, so dropping the annotation here is fine.

Beyond these files, ActTests either goes away or forwards to the base. Every other test that imports it needs the same conversion. Whether settle keeps returning the LoadingLayout state matters, because the error test asserts LoadingLayout.Error from its return value.

No new test is needed. The existing assertions must pass unchanged, which pins down that settle, login and the other helpers behave the same when inherited. That includes the "数据获取失败，请稍后重试！" message after the server stops.